The merchant panel test for replying to a comment only covers the easiest case. It loads one comment, clicks the reply link directly, and checks the answer. It never runs on a realistic phone screen. It never replies to a comment that is not at the top of the list. It never refreshes the list to pick up new comments, and it never edits an existing reply. Owners hit exactly these paths in real use, and the test should cover them so that row mix-ups, refresh problems and broken edit flows get caught.

Today `ownerRepliesToAComment` adds a single comment to the fake shop and opens the comments screen from the panel. It waits for one adapter item, then calls `performClick` on the row's `frg_shop_comment_tv_reply`. It types into the dialog's `et_input_field`, confirms, and checks that `frg_shop_comment_tv_response` in row 0 shows the text. Because `performClick` skips hit-testing and uses the default display, the test passes whether or not the link is actually reachable on a phone. With only one row, it also cannot tell if the reply lands on the wrong comment.

I want the test to act like an owner. I pin the screen with a Robolectric `@Config(qualifiers = "w411dp-h891dp")`, so a phone-sized layout is used. I seed two comments, whose texts are prefixed "2" and "1", and reply to the one at index 1. I use `tapInRow` rather than `performClick`, so the touch goes through the view the way a finger would. My guess is that the prefixes make the server's order predictable. I will check that ordering against the fake before I rely on which row is which.

The test then adds a third comment, prefixed "0", taps `frg_shop_comment_fab_refresh` through `AppTestSupport.tap`, and waits for three items and for the loading container to clear. It edits the reply with the `frg_shop_comment_tv_merchant_edit` icon at index 1 and asserts that row 1's response shows the edited text. For that to hold, the refreshed list has to keep the replied comment at index 1 even though a new comment now exists. The "0" prefix is probably meant to sort it at the top, but it may instead sort elsewhere. I need to check how the fake orders comments, because that decides whether index 1 is still the replied comment after the refresh. That check is the part most likely to catch a stale adapter or a misplaced reply.

The reply-and-wait steps now happen twice, so I pull them into a private `sendReply(comments, text)`. It idles, grabs the latest dialog, sets the text, confirms, runs `later()`, and waits for loading. I also add a `comment(id, text, name)` builder, so the three JSON seeds stop repeating the same keys. Both helpers stay inside this test class. They are not needed elsewhere, and keeping them local avoids changing shared support code. The only new import is `org.robolectric.annotation.Config`.

What the test pins down: a reply made through a real tap on a non-top row ends up on that row. A refresh picks up comments the server gained since the screen opened. The edit icon reopens the reply dialog, and the edited text replaces the old reply on the same row. No other code file changes, so if any of these steps fails, that points to a bug in the comments screen or to a wrong guess about how the fake orders comments.